Every analytics event in the app goes through a helper with an unclear name, throw__2.o. Nobody reading a dialog, a listener or a purchase flow can tell that the line sends an analytics event. The tracking calls should read plainly as event logging, and the events sent should not change.

Right now AfterAdOrSubscriptionDialog.onCreate builds an empty Bundle and passes it, together with "ad_or_subscription_dialog_show", to throw__2.o. The same call to throw__2.o is used in the other dialogs, in GuideActivity, HomeFragment, the rate click listeners, and the purchase and subscription paths. Neither the class name nor the method name says what the call does. I want the helper itself renamed to Analytics with a logEvent method. A thin wrapper would leave the confusing name in place, and a per-file alias would add indirection for no gain. The argument order stays as it is, bundle first and then event name, so each call site only changes its name.

The rename has to reach every caller in one pass or the build breaks. That includes the fully qualified uses in ConsumePurchaseListener and SubscriptionChecker, which have no import to change. Event name strings and bundle contents must stay exactly as they are. A test should confirm that the same event names and parameters are still recorded, for example "ad_or_subscription_dialog_show" with an empty bundle.